The player profile screen still gets default game values from SessionManager. The rest of the codebase is moving to GameSession2 as the one source of session-wide data. This screen should read those values from the same place as its neighbours, so the hero-ranks feature flag and player loading stay consistent and nothing depends on the old accessor.

Right now the profile fragment calls SessionManager.getInstance().getDefaultValues() in two places. openHeroRanks uses it to check featureHeroRanks before counting heroes, and the reload path uses it to pass defaults into PlayerProfileCallbacks.loadPlayer along with the session and playerId. Other classes, such as the exchange-resources mass action presenter, are switching their imports and calls to GameSession2.getInstance(), and the updateData signature there now takes a GameSession2. This fragment needs the same switch. If it doesn't, it keeps a dependency on SessionManager and could read defaults from a different holder than the presenter does.

The change here is small. I swap the import and the two call sites, and keep the accessor chain getInstance().getDefaultValues() as it is. I'm not adding a wrapper or passing defaults down from the presenter. That would mean touching the callback interface, and the other files don't do that either. Behaviour should not change, provided GameSession2's getDefaultValues returns the same object. I should check that, and also check that the loadPlayer parameter type still matches. A test should confirm that hero ranks open only when featureHeroRanks is true, and that loadPlayer receives GameSession2's defaults.